Device sharing needs to carry the sharer's chosen permissions to the platform. Today the share request has no way to include them, so shared users can't be given specific rights. The share request used by sharing code should support sending permissions.

This file imports the nested Share type from the UserDeviceShareRequest in com.velravik.sdk.platform.share. It also already pulls in DevSharePermission, so it probably builds shares where a permission choice is known but cannot be sent. The UserDeviceShareRequest in com.velravik.sdk.platform.request.v5.deviceinfo extends V5BaseRequest. That is where the nested Share is getting a permission string, documented as coming from DevSharePermission.convertToJsonStr, next to the existing phone_code default of "86". So I'm pointing this file's import of Share at the v5 deviceinfo request instead.

I'm not adding a field to the old share-package class. The v5 request sits beside the v5 deviceinfo results this file already imports. The presenter and the other ShareService caller are switching to the same request package, so every sharing path stays on one type. I still need to check how ShareService's method signature takes the request.

The old and new Share classes are different types, so every place Share is built or passed here must compile against the new one. When no permission is picked, the field stays null, and that behaviour needs checking. A test should confirm that a share carries the permission JSON built by DevSharePermission.convertToJsonStr.